The nearest-city search starts out with no cities it knows, so in the app a GPS or IP fix can't be named after a city. Tests only pass because each one puts its own city coordinates in first. The app should ship with a default set of known cities.

Right now cityCoordinates is only ever filled by the tests. PromptJobsTest puts in Seattle, Portland and Denver. LifecycleEventsJobsTest puts in Portland and Seattle with rounded values. Outside the tests the map is probably empty, so nearest-city lookup has nothing to match. I'll seed the map in the same initialisation block of AppState that builds the category entries. The values keep the existing format, name mapped to "latitude\tlongitude\tregion", and I'll cover Portland, Seattle, Denver, Austin and Toronto. I'm putting them in the static setup rather than a resource file because that's where the other lookup tables already live.

With the seed in place, the per-test puts should go. Keeping them would duplicate the seed, and in LifecycleEventsJobsTest they would overwrite it with less precise coordinates. The tests should show that a fix near 47.61, -122.33 resolves to Seattle and a fix near 39.74, -104.99 resolves to Denver using only the seeded data. I still need to check that nothing clears the map between tests in a way that would drop the seed.